Tidy up a test class. In the search helper, the adapter type is written out with its full package name, which is inconsistent with the other imports. The share-and-copy row test also calls chapter(9) twice to get the same screen. The test should read cleanly and act on one chapter screen.

The search helper declares its saved adapter as android.widget.ListAdapter inline, while CheckBox, EditText, ListView and TextView are all imported at the top. The fix is to import ListAdapter with the other widget imports and use the short name. Nothing changes at runtime.

In rowsShareAndCopyTheirThreeLines, chapter(9) is called once for the screen passed to Screens.assertSharesAndCopies and again for the row taken by Screens.row. chapter probably opens or builds a ContentsText each time it is called, so the row could come from a different instance than the one being checked. Holding the result in a local ContentsText and passing it to both calls removes that doubt and the duplicate call. The expected text "بخش 9، گفتار 1\nسلامت چراغ راه است.\nیادداشت 9-1" stays the same. The later chapter(2) calls I leave alone. The test itself pins down the behavior, so it should still pass unchanged.